When the user returns to the pickup-type chooser, for example after rotating the screen or coming back from another activity, the pickup-point chooser or the in-stock shop map opens again by itself. Each navigation should happen once, only when the user asks for it.

ChoosePickupTypeView carries AddToEndSingleStrategy at interface level, so every command inherits it, including the two navigation calls openPvzChooseActivity and openInStockShopMapActivity. Moxy keeps the latest call of each such command in the view state and replays it whenever a view reattaches. That suits render state but not one-shot navigation. Opening an activity gets recorded, and after a configuration change or on return to the screen the same start-activity call runs again, relaunching a screen the user has already left.

I mean to give just those two methods OneExecutionStateStrategy so the command runs once on an attached view and is then discarded. The rest of the interface keeps the interface-level strategy. Switching the whole interface would drop the state the other methods need restored. A test should check that after reattaching, neither navigation command is delivered again, while state commands still replay.